NetworkUtils is now reached through a Kotlin-style `instance` property instead of a `getInstance()` accessor. The connectivity checks in the app settings screen still use the old accessor. The sign-out, manage-device, terms-of-use, troubleshoot, privacy-policy and rate-the-app actions must keep gating on network state exactly as before. The screen needs to build against the current NetworkUtils.

The settings click handler checks `NetworkUtils.getInstance().isNetworkConnected` in three places. The first is before opening the sign-out dialog. The second is before manage-device navigation. The third is around the `when` that covers terms of use, troubleshoot, privacy policy and rate-the-app. The same switch from `getInstance()` to `instance` is happening in LanguageOptionFragment, AlertFragment and OverlayFragment. FileUtils and DateTimeUtils are moving the same way in some of those files. So the old accessor is probably going away, and this file has to follow.

The smallest correct change is to swap the accessor at each of the three call sites. I keep reading the `isNetworkConnected` property, and I leave the branches, toasts and Firebase events alone. A compatibility `getInstance()` shim would keep two access styles alive, which goes against the other call sites. The behaviour should not change. A test should confirm that when offline, the sign-out and manage-device actions show the no-network path and open nothing, and the gated links do nothing. When online, each action should proceed as before. I still need to check the rest of this file for other `getInstance()` calls on the migrated utilities.